The video collection list can show duplicated or out-of-order entries. Returning to the screen after scrolling past the first page refetches at the current page and appends, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. Returning should show a fresh list, and a failed load should be retried.

Right now `onResume` calls `getVideoCollectionRecord()` with whatever `page` holds, and its doc comment even admits that a value above 1 appends. So a user who has paged down, leaves and comes back gets an extra page appended onto stale content instead of a reloaded list. The fix is to set `page = 1` before refetching in `onResume`, so the request replaces the list, and to update the comment to match. I'm relying on the success path treating page 1 as a replace. That branch isn't in the lines I'm working from, so it still needs a check.

The error callback has a related problem. It only calls `adapter.loadMoreFail()` and stops the refresh spinner. Since the load-more path probably increments `page` before fetching, a failure leaves the counter one ahead, and the retry skips a page. I'll decrement `page` in the error handler, but only while it is above 1, so a failed first load never drops to zero. Tests should check that resuming after several pages asks for page 1 and replaces the data, and that a failed load-more followed by a retry requests the same page again.